The settings screen's camera/gallery permission check calls AndroidX helpers through the unclear aliases a_2.a and b_2.c. Readers can't tell what those calls do. The check should read as the standard permission check and request, with the same behaviour, consistent with the other click listeners.

In SettingsClickListener, the photo action walks the copied permission array. For each entry it calls c_2.g and then a_2.a(context, s2). If any result is nonzero, it sets permissionDenied and stops. When something is denied, it calls b_2.c with the base activity, the array and request code 123. Otherwise it shows the cancelable camera-or-gallery dialog. Going by the arguments and how the results are used, a_2.a is the self-permission check and b_2.c is the permission request. The attendance listener is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the dispatch listener to ContextCompat.checkSelfPermission, so I'll do the same here and drop the m0/o0 imports.

I'm only swapping names. The comparison stays "!= 0", the early break on the first denial stays, and so does request code 123, because whatever handles the permission result probably matches on that code. I'm leaving c_2.g alone, since its role is unclear. A test should pin that an ungranted permission triggers the request with code 123, and that both permissions granted opens the dialog.